LoadBitmapJob, which reloads a reset's or a snapshot's bitmaps, types its unused completion parameter as lk.f_2, an unclear name that hides what the parameter is. It should use the standard Kotlin coroutine continuation type so readers and callers see plainly what gets passed in.

LoadBitmapJob is a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.load with the bitmap path, mask path, bounds and reset flag, and loaded = false. Its constructor also takes a completion marked with @Suppress("UNUSED_PARAMETER"), typed as lk.f_2<*>?. That type name says nothing, though the parameter is plainly a coroutine continuation. The same cleanup is under way across the project: continuation classes move to ContinuationImpl, coroutine lambdas to SuspendLambda with Function2, and their completion arguments to Continuation. Here I only need to import kotlin.coroutines.Continuation and type the parameter as Continuation<*>?.

I keep the parameter rather than dropping it. Removing it would change the constructor's arity, and every call site would have to change with it. Retyping it leaves nullability, the suppression and invoke exactly as they are. What still needs a look is whether every caller passes a value that is a Continuation, because that is probably true but I should check each one. After the change, the file should compile against callers that pass a Continuation or null, and invoke should still delegate to viewModel.load unchanged.